Several Item methods have names that misdescribe what they do. getStackCount returns a sell price, getDamage returns an enhance cost, getMaxDurability returns a gamble cost, and onTick rolls quality. The rest of the Item API has similar mismatches. People reading the shop, sell, enhance and gamble code are misled. The names should say what the values mean, in Item, its subclasses and every caller, and behaviour should not change.

In Item, each of these methods does something its name does not say. getStackCount returns getBaseValue() >> 2, and ItemOption hands that to addGold when selling. getDamage returns the base value, and the enhance branch charges it as the cost. getMaxDurability returns five times the base value, which both the gamble option and TradePanel use as the price. onTick is an empty hook that Equipment overrides to roll the quality tier, and the gamble branch calls it. setCount and getCount store the item's stat amount, and Equipment sets that from the randomized base stat or from the enhance level. drawTooltip is empty here. buildSkillList returns a Vector of equipment drops scaled by luck.

I'm renaming these methods rather than adding wrappers, so the misleading names go away entirely. The new names are getSellPrice, getEnhanceCost, getGambleCost, rollQuality, setStatAmount/getStatAmount, drawEnhanceInfo and buildEquipmentDrops. Bodies stay exactly as they are. The Equipment overrides have to be renamed at the same time. A missed override would turn into a separate method and silently lose the quality-based pricing, so the override chain needs a careful check, and other callers and subclasses still need a look. The existing TownTest checks for selling, enhancing and gambling should keep passing on the new names. That pins down that selling, enhancing and gambling move gold by what the renamed methods return.